The shared helpers for launching coroutines, loading images and handling user lists have been reworked across the app. The background-space edit screen still uses the old forms. It needs to build against the new helpers and keep its behaviour. That means the crop-and-upload flow, the rounded thumbnails in the grid, and the background count shown over the grid.

Three calls in this activity no longer match what they call. After a UCrop result, the upload block goes to `globalLaunch` as a trailing lambda. Elsewhere `globalLaunch` is now called with a block followed by a second callback that runs afterwards. With that shape, a trailing lambda would probably bind to the last lambda parameter, not to the work itself. So I pass the upload block in parentheses to make it the main block without doubt; I still need to check the helper's exact signature. Inside the block, the loading dialog is still dismissed before `addUploadUrl`, so it closes whether or not a URL comes back. The grid thumbnail calls `loadImageWithCorner` with `corner`, which now has to be `radius`, matching the profile screen. `refreshUserSpace` takes a `MutableList`, but the user manager's list is now a plain `List`. Widening the parameter is simpler than copying the list. `setList` should accept it, but I want to confirm that.

A null list must still show a count of 0. A quick manual check should confirm three things: cropping and uploading still adds the image, the loading dialog closes, and the thumbnails keep their 6 radius.